The action that goes from the wait-report screen to the report-score screen no longer compiles against the navigation library this app uses. Its action id and argument bundle are declared in a form the library's directions interface does not accept there. Without it, the report flow cannot reach the score screen. The action should build cleanly and keep passing the same action id and the same arguments.

The nested action class declares `actionId` and `arguments` as overriding Kotlin properties. The directions interface it implements probably exposes `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override those, so the class fails to compile. The related change elsewhere, which moves `navArgs` from `androidx.navigation` to `androidx.navigation.fragment`, points the same way: the code is written for a different library surface than the one on the classpath. I could upgrade the navigation dependency so the property form is valid. That would spread well beyond this screen, so I will instead turn both members into overriding functions that return the same values.

The body of the bundle builder stays exactly as it is. It writes the keys "from_practice", "from_session", "member" and "from_hike", and it still picks Parcelable or Serializable by checking the `Member` class, so a null member is written under "member" as a null Parcelable. The `CAST_NEVER_SUCCEEDS` suppression moves onto the function. Callers probably use `actionId` and `arguments` through property syntax, which Kotlin maps to the Java getters, but that still needs a check. A test should assert that the action id equals `R.id.action_waitReportFragment2_to_reportScoreFragment`, that all four keys carry the passed values, and that a null member round-trips.